The debug panel's tab views call helper singletons like ToastHelper and ClipboardUtils through an `.INSTANCE` accessor, in Java style. That form does not read naturally from Kotlin. The performance tab should use these helpers the idiomatic Kotlin way, in line with the other debug tabs, so the code stays consistent and easier to maintain.

Right now PerformanceTabView reaches its helpers as `ToastHelper.INSTANCE.showToast(...)` in `clear()` and as `ClipboardUtils.INSTANCE` in the adapter's `copyLog`. Those helpers are Kotlin `object` singletons. From Kotlin the object name itself is the instance, so I drop the `.INSTANCE` hop and call `ToastHelper.showToast` directly. In `copyLog` I assign `ClipboardUtils` straight to the local. The Chinese "cannot clear data" message and the `copyToClipboard(tab.context, log)` call stay exactly as they are.

I'm doing the same cleanup across the sibling tabs, LogTabView and StorageTabView, so the whole debug panel reads alike. Those tabs also get their unclear RecyclerView calls like `i1` replaced with `scrollToPosition`. I still need to check this file's `scrollToTop` and `scrollToBottom` bodies for the same problem. Behaviour should not change, so a test only needs to confirm that `clear()` still shows the toast and that copying a log still puts its text on the clipboard.